The row view in the TV UI sets orientation, gravity and visibility using bare integers such as 1, 4 and 8. These are hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour, so the intent is clear to anyone reading or editing the code.

When ItemRowView builds its loadingView, it calls setOrientation(1), setGravity(1) and setVisibility(8). reset() also uses setVisibility(8), and hideItems() hides each PosterItemView with setVisibility(4). The comments beside these calls already explain the intent: vertical, centred horizontally, hidden, and INVISIBLE rather than GONE. The code itself doesn't say this, though, and a reader has to recall that 1 is LinearLayout.VERTICAL, 1 is Gravity.CENTER_HORIZONTAL, 8 is View.GONE and 4 is View.INVISIBLE. The gravity value matters most, because 1 would not mean the same thing to a reader in a different context.

I'll swap each literal for its named constant and import android.view.Gravity. View and LinearLayout are already imported. The constants have the same values, so runtime behaviour doesn't change, and I'm keeping the INVISIBLE/GONE split exactly as it is. I'm leaving the literal 2 in `this.state = 2` untouched, because it is the class's own state code, not a framework constant. No test is needed beyond the existing behaviour. A check that loadingView starts GONE and vertical, and that hidden items are INVISIBLE, would pin this down.